The third ad-wall card holder is out of step with the updated shared holder base class and the native ad view library. It still overrides lifecycle hooks the base no longer uses and calls ad-view and app-flag members that have been renamed. Sibling holders and the language settings screen are being moved to the new names. This holder should get the same treatment, so it builds again and keeps its behaviour:
- grow in when an ad appears for a non-VIP user,
- collapse for VIP users,
- reload shortly after resume,
- hide the remove-ad button unless the premium entry point is enabled.

Today `AdWallHolder3` extends `BaseBindingHolder` but leans on hooks and helpers from the old API:
- It overrides `expandAd` and calls `super.expandAd`, and reaches `collapseAd` for VIP users.
- It reads `getLifecycleState` to decide whether the holder is RESUMED, and overrides `release`, `onPause` and `onResumeAd`.
- On the ad side it subclasses `NativeView.CallbackAdapter`, reacts in `onAdLoaded`, and reloads with `nativeAdView.reload`.
- The remove-ad button is gated on `App.defaultEnabled`.

The other ad holders are moving to `EmptyAdCallback`/`onAdShown`, `loadAd`, `App.getPremiumFlag()`, `getCurrentState`, `refreshState`, `refresh`, and the `dispatchPause`/`dispatchResume`/`dispatchDestroy` hooks. So this file probably no longer compiles against the base class and the library.

I'll follow the same mapping the sibling holders use rather than inventing anything local. Keeping one shape across all three holders makes later changes mechanical.

The expand logic is the one place where the new base class offers no overridable hook. I'll make `expandAd` a private method that calls `refresh()` and then runs the existing height animation, where `frameRoot` grows from 0 and `linearRoot` is set to full height. `AdWallHolder` and `AdWallHolder2` do the same thing.

Both collapse sites move to `refreshState()`: the VIP observer and the VIP branch on resume. I'm assuming `refreshState` is what hides the card for VIP users. That should be confirmed in the base class, since the old `collapseAd` did it explicitly.

Behaviour I want to keep exactly:
- `onAdShown` still re-checks `AppSettings.isVip` before expanding, because a load can finish after the user upgrades.
- On resume, a VIP user gets the card refreshed, and a non-VIP user gets `loadAd` posted through `DelayUtils` after 300 ms.
- The predicate remains "current state is exactly RESUMED", so a holder that is only STARTED does not show ads.
- In `dispatchDestroy`, the callback and predicate are cleared before calling super, so the ad view holds no reference back to the holder.

The `dispatchPause` override stays as a plain pass-through.

Two comments will go stale and should be reworded to match:
- the one mentioning `super.release`, which becomes `dispatchDestroy`;
- the one saying "Without defaultEnabled", which becomes the premium flag.

Wherever this holder is constructed, and anything that called the old `release`/`onResumeAd` on it, still needs a look.

A test should pin down four things:
- An `onAdShown` callback for a VIP user does not expand the card.
- Resuming as non-VIP schedules exactly one `loadAd` after the delay.
- Resuming as VIP refreshes state without loading.
- After destroy, the ad view's callback and predicate are null.

It should also cover the button: hidden when `getPremiumFlag()` is false, and clickable when it is true.